Some screens call an icon button through UiUtils under the name `surface`, and call modifier materialization through UiUtils under `composedWithContext`. UiUtils has neither entry point today, so those call sites cannot link. They should render the standard 40 dp icon button and materialize composed modifiers like every other helper does.

UiUtils currently offers `iconButton`, which forwards to `ButtonComposables.button` with the TEXT style and passes the caller's content padding through. The failing callers use a different shape: onClick, modifier, enabled, colors, interactionSource, content, then composer, changed and mask. They call it `surface` but mean IconButton. They also expect a `composedWithContext(composer, modifier)` that returns the materialized modifier. I won't rename or alter the existing `iconButton`, since its TEXT behaviour may be relied on elsewhere. Instead I add the two entry points with exactly the signatures the callers use.

For `surface` I follow the same pattern as the IconButton helpers being added in CharClass, LayoutHelpers, IconButtons and Widgets. It calls `ButtonComposables.button` with ICON, null padding, and `mask & 6`, so only the defaults for modifier (bit 2) and enabled (bit 4) pass through. Colors and interaction source are ignored and take their defaults. `composedWithContext` simply delegates to `ComposedModifier.materialize`. A test should check two things. First, that `surface` draws the 40 dp icon target and leaves enabled true when bit 4 is set. Second, that `composedWithContext` returns the same modifier as a direct `materialize` call.